The home page item providers identify their row types with bare integer literals (0 to 4). Nothing ties these numbers to the types the home page adapter uses. Each provider's view type should come from one shared definition, so rows and providers cannot drift apart silently.

PrimaryMedicalProvider.viewType() returns a literal 0. The other home page providers return 1 through 4 in the same way: ActivePlateProvider, SelectedVideoProvider, HotBrandProvider and GuessYouLikeProvider. The adapter probably assigns item types to data rows using its own values. If a number is reordered or one side changes, a row binds to the wrong provider or to none, and nothing warns about it. I want the adapter to own the type ids as named constants, and each provider to return them. For this provider that is HomePageRVAdapter.TYPE_JICENGYILIAO, and it needs the import.

The alternative is to keep the literals and add a comment. That leaves two places to edit, so I'm not doing it. The constants must be defined in HomePageRVAdapter, and the adapter's item-type mapping has to use them; I still need to check that. The values should stay 0–4 unless every use changes together. A test should assert that each provider's viewType() matches the adapter's type for its bean, and that all five values are distinct.